Opening a fine (traffic penalty) from the payment section leads nowhere in the payment module's build. The route to the fine's screen is a dead end, so a user cannot see the fine's title, sum and number, and cannot pay it. The fine screen should be part of the module's build. Opening a fine by its bill id should show its details, and its pay button should offer the ways to pay, as the other bill screens already do.

Today the payment module's Dagger module provides view models for the other bill screens, such as OuterPayWidgetViewModel, but nothing for the fine. The coordinator's class comment lists the fine among the screens that are not yet in the module's build, and no route reaches it. To bring it in, the module has to provide FineViewModel with all of its constructor inputs. Most of them are already injectable: PaymentCoordinator, PayStorage, PaymentRepository, the protocol, order and Gibdd-photo use cases, PrePayProcessor, Base64Helper, analytics, PayContract and the profile repository and prefs. Two are different: a MapInitializer built from Context, and a BillTextFormatter built from resources.get(). I construct both inline, the way the neighbouring providers build their view models by hand, rather than adding separate bindings. Resources and AppCompatActivity are passed as Providers so that they resolve lazily.

Several other pieces have to change with it. The component needs an inject method for FineFragment. The coordinator needs openFine to open FineFragment with billId, billNumber and hash, and its class comment should no longer list the fine as missing. The view model now depends on MapController, so the test app's core component has to return a real MapControllerImpl instead of an error. A Robolectric test should issue a fine on the stubs server and open the fragment. It should then check the toolbar title, the formatted sum and the number, and confirm that pressing pay shows the OTHER_PAY_VARIANTS sheet.